Ending a team reception can remove the wrong conversation from the IM list. The session's own end message may already have removed it, and the list may have shifted while the request was in flight. Only the ended team's session should disappear from both lists.

Right now onEndout sends the end-reception request and, in onSucess, clears the TimerService key for tid and then calls remove(positions) on both recentContactLists and teamlist. That index was captured before the network call. If the endChat message for the same session arrives first and removes the entry, or anything else reorders the lists, positions points at a different session, or past the end of the list, which would probably throw. So a successful end can wrongly drop another team's chat, and the two lists can drift apart.

I'll remove the session by identity instead: removeIf on recentContactLists matching getContactId() to tid, and on teamlist matching getId() to tid. Because removeIf does nothing when there is no match, it stays harmless when the entry is already gone. I write tid.equals(b.getId()) so a null id on a team entry does not throw, though getContactId() being non-null on contacts still needs checking. The error path still changes nothing locally. The positions parameter is no longer used for removal, and callers probably need a look. A test should end a session whose entry was already removed, or whose index has shifted, and assert that the other sessions stay.